The WeChat register task has leftover clutter that makes it harder to read. The username is built through a redundant `String.valueOf` on a value that is already a string. The error path names its message `msg2` although there is no first message. I want this tidied with no change in behaviour. The same cleanup is happening across the WeChat login flow and the settings screens.

Right now `run()` builds the username by wrapping `openId.replace("-", "_")` in `String.valueOf` before appending the "@", the WX register-type value and ".com". `replace` already returns a String, so the wrapper does nothing useful. One point is that a null `openId` already throws at `replace`, before `valueOf` is ever reached, so dropping the wrapper does not change how nulls are handled. In the `NetAccessException` catch block the message is called `msg2` even though nothing named `msg` is in scope there. I'll rename it to `msg`. It still gets `what = -1` and `obj = resStr` and is sent through `activity.handler` exactly as before.

I'm choosing plain removal over adding helpers because the goal is readability alone. The same pattern of dropping pointless aliases and numbered names is going into `WxLoginHandler`, `WXEntryActivity` and the settings activities. No test should see a difference. The username string and the -1 message on failure should come out identical.